The screens in the mine module that observe network responses keep casting the response payload by hand, for example to ReviewBean in the review list, and to QrCodeBean, AppVersionBean or String elsewhere. These casts are noisy. If a payload type drifts, they fail only at runtime. The screens should read the payload with its real type, so the compiler catches mismatches, while behaving exactly as they do now.

Today the review list observer reads `it.data as ReviewBean?` five separate times. It uses this to update `last_page` (keeping the old value when the payload or field is null), to append `data` to `mAdapter`, and to decide whether `layoutDefaultPage` shows for an empty page. Load-more is re-enabled first on a code-200 response. The casts exist because the wrapper's `data` was probably typed loosely. With the payload now likely carrying its concrete type through the LiveData, I can read `it.data?.last_page` and `it.data?.data` directly and drop the ReviewBean import. The null-safe chain reproduces the old nullable cast, so a null payload still keeps `last_page` and falls to the else branch. I am keeping `size!! <= 0` as it is rather than restructuring the empty-page logic, because this change is about typing, not behaviour.

The same cleanup applies to the other mine screens: password retrieval, code update, receiving code and about-us. They drop their casts and unused entity imports, except that the password retrieval and code update screens still cast `it.data as String` when assigning `mobile`. A test should load several review pages, including an empty one and one with a null payload. It should check that the adapter contents, `last_page`, load-more and default-page visibility match the current behaviour.